The main screen forgets whether it is bound to the playback service when Android recreates it, for example on rotation. The bound state should survive recreation, so the restored screen keeps the service connection and playback state right instead of starting from scratch.

MainNewActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts serviceBound into the bundle under "serviceStatus". Android calls that variant only for activities declared with a persistable mode. For an ordinary activity it calls the one-argument onSaveInstanceState(Bundle). So the putBoolean probably never runs during normal recreation, and whatever reads "serviceStatus" back in onRestoreInstanceState finds nothing. The code comment says the key is read there. I still need to check how that read handles a missing key.

I could declare the activity persistable in the manifest instead. That changes the activity's persistence behaviour across reboots, which nobody asked for, so I override the one-argument method instead. The new AbstractActivity extends AppCompatActivity, and that class keeps the one-argument signature protected, which a public override may widen, so the override fits. The PersistableBundle import is no longer used and goes. A test should recreate the activity while it is bound and check that serviceStatus comes back true. It should also check the case where the activity is not bound.